The HTTP verb calls (get, post, put, patch, delete) on the request clients use named arguments whose names differ from one call site to the next. The calls should follow one shared, consistent signature, so every API class binds to the same request helpers without name mismatches.

In AddRewardCashApi, apiService.delete is called as a member with named arguments: json, responseType, errorType, headers and responseListener, followed by a trailing callback. Other callers name the same slots differently. One uses url and externalListener, another urlString, body and successType, and another reqBodyMap, successClass and headersMap. The verb methods are moving to shared functions in app.network, so this file needs the app.network.delete import. Named arguments would then have to match that one signature, and they probably would not. Passing the arguments by position avoids this. The order I pass them in must match the current order: URL, JSON body, response class, error class, headers, listener, then the callback.

I also give the type arguments explicitly, as AddTorridRewardResponse and ErrorModel. That way the generic binding does not depend on inference through the trailing lambda. The isResumed guard and the callback body stay as they are. A test should pin down three things. The DELETE still goes to customerBasketUrl with the same body and headers. A success is delivered as AddTorridRewardResponse and an error as ErrorModel. The continuation resumes only once.